Vertical dividers land in the wrong spot when an item has asymmetric horizontal margins. The divider is placed off the item's right edge using the left margin, so it overlaps or gaps wrongly. Dividers should follow the item's right margin, in normal and reversed layouts alike.

Right now, when VerticalDividerItemDecoration computes bounds at an item's right edge, it adds params.leftMargin to child.getRight() plus translationX. The divider sits after the item, so the relevant spacing is the right margin. With equal left and right margins the mistake is invisible. Any layout params with differing margins, such as a left margin but no right margin, shift the divider. The fix is to use params.rightMargin in all four places where the bounds are derived from the right edge. Those are the sized branch, both when drawAboveItem is set and when it is not, and the zero-width line branch with its half-size offset.

Size handling and translationX stay the same. The same mistake appears in HorizontalDividerDecoration's right-edge computation, which also needs this correction. A test should give a child a left margin different from its right margin. It should then assert that bounds.left or bounds.right equals getRight() plus rightMargin, for both drawAboveItem values and both branches.